In the related-treatment list, swiping an entry and choosing delete can remove the wrong row. If the list reloads before the server confirms the deletion, the entry now at the old position disappears from the screen, even though the server deleted something else. Only the entry the user actually swiped should leave the list. Separately, a failed network request that finishes after the screen is closed crashes the app. It should be ignored instead.

Right now the swipe menu stores the list position in `deleteId`. When the delete reply arrives with `code == 1`, the listener from `LoadDeleteDataListener` calls `groupManList_data.remove(deleteId)`. That removes whatever sits at that index when the reply comes back. A reload between the swipe and the reply can shift or replace the contents, so the wrong row goes away. The fix is to resolve the position to the actual `TreatmentBean.TreatmentItem` when the listener is created. That happens right after `deleteId = position` is set, so the index is still valid then. On success I remove that item by object instead of by index. I prefer this to tracking a server id or guarding with a reload counter, because it needs no new state. `remove(Object)` on a list that no longer holds the item is a harmless no-op. One thing to confirm is whether `TreatmentItem` overrides `equals`. If it does not, an item from a fresh reload never matches, and in that case nothing is removed, which is acceptable.

The error listener calls `getActivity().getApplicationContext()`. That throws if the fragment has been detached before a failure arrives, so I return early when `getActivity()` is null. A test should swipe-delete an item, reload the list before the reply, and then check that no other item is removed. A second test should deliver an error after detach and check that nothing crashes.